The channels UI screen does not build because many of its imports point at packages that do not hold those types (runtime, lang, vector, icons, jvm, functions, layout, lazy). The compose runtime, Kotlin standard, layout, lazy-list and icon classes need to resolve to the packages where they are actually declared, consistent with the other UI screens, so the project compiles again.

Right now this file imports Composer, ComposerCompanion, ComposerHelper, Dispatcher, MutableState and PathBuilder from a bare runtime package. It takes HeaderPair and Unit from lang, Client, IconDefaults and VectorBuilder from vector, IconPathFactory from icons, and Intrinsics from jvm. The function types come from functions, the layout types from layout, and ChannelsScope and LazyItemScope from lazy. Those packages do not match where the classes live, so nothing resolves. I will point each import at its real home. Composer moves to androidx.compose.runtime and the other runtime helpers to P. Unit goes to kotlin and Intrinsics to kotlin.jvm.internal. Function1 goes to kotlin.jvm.functions, while ActionCallback and Function3 go to d5. HeaderPair goes to Q4, the vector types to o0, IconPathFactory to A0, the layout types to v, and the lazy scopes to w. The short package names are unclear, but they are where the declarations sit.

I would rather fix the imports than add alias or shim packages. The sibling account, player, subtitles and sync screens need the same repointing, and one consistent target per type keeps them aligned. One edge case is Function3. All the siblings take it from kotlin.jvm.functions, but here the lambdas probably use the d5 one, so I need to check which type the call sites expect. Imports such as settings.Language, lists.CategoryList and the app.* packages stay as they are. The real check is that the module compiles and this screen still renders its channel list.